The login-failure dialog in GameBaseActivity refers to its layout and its retry and help buttons by hard-coded numeric resource IDs. These numbers shift whenever resources are regenerated, so the dialog can inflate the wrong layout or lose its button handlers. It should reference its resources by name.

When login fails, GameBaseActivity calls DialogFactory.createDialog with the literal 2131427366. It then looks up the retry view with 2131230976 and the help view with 2131230857. Retry dismisses the dialog and calls startLogin, and help calls ZipFileReader.showHelp. The raw integers only work while the generated R values stay the same. Any resource added or moved can renumber them. Because the lookups use the null-safe form, a wrong ID would probably fail quietly, leaving buttons with no click handler. I want named references through the module's R class, com.game.core.R.

That means importing com.game.core.R and using R.layout.obvavo_login_failed_dialog, R.id.obvavo_login_retry and R.id.obvavo_login_help. I still need to confirm that these resources exist under those names in the core module, and that the package really is com.game.core. If not, the layout XML has to be added or renamed alongside this, which is probably part of the other files changing. I also need to check that nothing else in the file uses an unqualified R that now resolves differently. A test should trigger a login failure and confirm that the dialog inflates, that retry restarts login, and that help opens.